The topic page loader builds and swaps its fragments and colours its debug label through calls with single-letter names, such as `d`, `b`, `c`, `a` on fragment transactions and `ContextCompat.c`. Nobody reading it can tell which transaction operations or commit modes are used, so the fragment lifecycle on this page is hard to review or change. The wanted outcome is for these calls to read as the standard AndroidX fragment-transaction and ContextCompat operations. Behaviour, ordering and tags stay the same, matching the readable form other screens are moving to.

When the topic page is rebuilt, the loader dispatches the topic config. It then looks up any existing header fragment in the child manager and any existing generals fragment in the parent manager, and runs a transaction on each that I read as a removal committed immediately. After that it puts a fresh generals fragment into `R.id.layout_container` under `TAG_GENERALS_FRAGMENT` and commits. On first load, the same container receives the generals fragment through a different letter call. In the localtest-only branch, a label's text colour comes from `ContextCompat.c`. The same letter stands for different things depending on where it appears: `d` is both the operation and the commit in the removal chains. That is why the code can't be read.

My plan is to spell each call as its AndroidX meaning. The removal chains become `remove(it).commitNow()`. The rebuild placement becomes `replace(...)` with `commitAllowingStateLoss()`, and the first-load placement becomes `add(...)` with `commitAllowingStateLoss()`. The colour lookup becomes `ContextCompat.getColor`. I prefer this to wrapping the letter calls in local helpers, because helpers would still hide which operation runs. The mapping is inferred from context, so I still need to confirm each one resolves against the real AndroidX signatures.

The distinction that matters is commit mode. Removals must use `commitNow`, so the old fragments are gone synchronously before the new ones are placed under the same tags. Placements keep the state-loss-tolerant asynchronous commit, and none of that timing should shift. Other screens get the same rename, and the project has more of these calls to check. A test should confirm that after a rebuild, exactly one fragment exists under each tag, and that a null from `createGeneralsFragment` still lets the header step run.